Logging in App2AppUrlParser still goes through the older `Logger` facade. Most related classes, including the download manager and download queue, are being moved to `DebugLog`. The parser should follow the same convention so that debug output is consistent and controlled from one place.

Right now App2AppUrlParser writes its diagnostics through `Logger`. These are the per-property error-bit-39 message, the warn-bit-38 line for an unknown property name, and the trace-bit-39 pair in the NumberFormatException handler. Other classes are switching to `DebugLog` calls with the same bit-suffixed method names, for example logObjectErrorBit38 and logExceptionErrorBit38. So the simplest consistent fix is to keep each method name and bit level and change only the receiver. That preserves the current severity and category of every message. I am not reclassifying anything, though the sibling code sometimes changes levels, as in MvsAuthenticationManager.

Control flow stays untouched. The IllegalArgumentException is still thrown for illegal property names, and the NumberFormatException is still rethrown after logging. I still need to check that `DebugLog` really provides logObjectErrorBit39, logObjectWarnBit38, logObjectTraceBit39 and logExceptionTraceBit39. I also need to check whether an import has to be added or the old `Logger` import dropped. A compile check is the real test. A parser test for a bad number and an unknown property could confirm the exceptions still propagate.